The home index tab lists the albums only as plain cards. Nothing on the page shows which apps an album holds until the album is opened. Below the top tags, and above their "more" row, each album should appear with a row of its apps, showing each app's name and icon. Tapping an app should open that app's page. Tapping the album should open the album's page, the same way the existing album cards do. Albums with no apps should not get a row. The aim is to let people reach apps inside an album straight from the home index.

Right now the builder in ElriFenFrag adds models in this order: the newest apps, one RvItemIndexTypeModel per type, the RvItemIndexTypeMoreModel row when there are types, an IndexAlbumModel per album, the stock records, and then the paged recommended items. The album card's click listener builds AlbumDetailArgs inline from albumId, the non-null entries of apk3, apkCount and title. The album info has no full list of its apps for a row to draw from. AlbumItemMapper copies the counts and title but never maps the response's apkList. SimpleApkInfo2 carries only appId, so there is nothing to label or draw an app with.

The data comes first. SimpleApkInfo2 needs a name and an icon. I give them defaults, an empty name and a null icon, so any existing single-argument callers keep compiling. AlbumItemMapper then fills the album's apps from apkList. Entries with a null apkId are dropped with mapNotNull, a missing apkName becomes an empty string, and icon passes through. Other users of SimpleApkInfo2 and IndexAlbumInfo probably need a look once those fields exist.

In the fragment, I insert the new rows after the type models and before the "more" row, which is where the request places them. I reuse the existing index models rather than drawing a new view. Each album becomes an IndexContentModel holding a nested list of IndexApkModel, one per app. Each app's click goes to ApkDetailRouter.toApkDetail with the app's id and name and the album's id in the third slot. The album click needs to do exactly what the card click does. So I lift the AlbumDetailArgs construction into one private helper and have both the card and the new row call it, instead of copying the args a second time.

Several edge cases matter. Albums whose app list is empty are filtered out before building rows, so the page never shows an empty strip. Epoxy ids must not collide. The album cards already use id("album", albumId), so the new row gets a "content-" prefixed id string. The apps inside a row are keyed by appId, which only needs to be unique within that row's nested list. The same album still shows up later as an IndexAlbumModel card, so the page can show an album twice. That placement follows the request, but it deserves a second look against the design. I also update the class comment to describe the new order.

A test should pin down the order: types, then one content row per album that has apps, then the "more" row, then the album cards and the stocks. It should check that an album with an empty list, or with only null-id entries after mapping, yields no row. It should also check that the row and the card open the album with the same arguments. On the mapper side, a test should check that a missing apkName maps to an empty string and that the icon is kept.